The presenter factories, starting with the one that builds `ChargePresenter`, declare their contract and dependencies with unclear names: `f.c.b`, `g.a.a`, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. Nobody reading them can tell what they implement or what they receive. They also do not line up with the Dagger factory and provider interfaces or the framework's image loader and app manager that the rest of the project speaks in. I want these factories to state their real types, so they read clearly and plug into the dependency graph. How presenters are built and injected must not change.

Today `ChargePresenterFactory` implements `f.c.b<ChargePresenter>` and holds six `g.a.a<...>` fields: model, view, error handler, application, image loader and app manager. The same types run through the constructor, the static `create`, and the static `newInstance`. The image loader is typed as `com.jess.arms.c.e.b` and the app manager as `com.jess.arms.d.e_2`. What these names stand for is unclear from the file alone. The comments give the intent: the providers are only stored, and `newInstance` calls `get()` once on each, in parameter order. They describe a plain Dagger factory that takes `javax.inject.Provider` values. The types should say that too.

I plan to bring in the types the framework already names. The class implements `dagger.internal.Factory<ChargePresenter>` and every provider becomes `javax.inject.Provider<...>`. The image loader is `com.jess.arms.http.imageloader.ImageLoader` and the app manager is `com.jess.arms.integration.AppManager`, each imported by its full package. Nothing else in the file needs to move. The field names and parameter order stay as they are. So do the body of `get()` delegating to `newInstance`, and the construction of `ChargePresenter` from the model and view with injection of the other four afterwards. All existing comments still hold.

There is another way, where `g.a.a` stays and either extends `Provider` or is adapted at the call sites. I would rather not. It keeps a second, unreadable provider type around and adds a layer nobody can reason about. Java also has no type alias to paper over it. Switching the signatures straight to the standard types is the smaller and clearer move.

A few behaviours have to survive exactly. The constructor still does no null checks, so a null provider still fails only when `get()` dereferences it, as its comment says. `newInstance` still evaluates `modelProvider.get()` before `viewProvider.get()`, and the remaining four still come after construction. An exception from any provider still means no presenter is returned. Because this is a change of types only, none of these orderings should shift. I will still reread `newInstance` past the constructor call to make sure the field assignments match the new types.

This has to spread beyond this file. The login, invoice and main presenter factories carry the same pattern and need the same treatment, so the codebase does not mix the two styles. Anything that calls `create`, the constructor or `newInstance` on these factories must now pass `javax.inject.Provider` instances. That probably means the component or module code wiring them up, and that still needs a look. Once every file is converted, I also need to check whether anything else still refers to `g.a.a`, `f.c.b` or the two odd `com.jess.arms` names.

For tests, the main thing is that the factories compile and a presenter comes out of `get()` with all four injected fields set. A focused test should pass counting `Provider` stubs to `newInstance`. It should assert that each `get()` runs exactly once, with the model before the view. Another should check that constructing the factory with a null provider succeeds, and that the `NullPointerException` only shows up on `get()`. A last one should check that an exception thrown by one provider propagates out with no instance returned.